Once PlayerManager.release() has run, the manager cannot be used again. Calling rebuildPlayer() or changeMode() afterwards fails on the missing engine. Even where it gets past that, the new engine starts empty and loses the url, host, aspect view and layout it had. A released manager should be able to build an engine again, in the current mode or a new one. That engine should start from the state of the engine that was released.

Today release() calls player.release() and sets player to null. rebuildPlayer() and changeMode() build a fresh PlayerState and copy into it only when player is non-null, so after a release the new engine gets empty state and initPlayer receives a null host. Both methods also call player.refreshSurface() whenever isHardwareMode() is true, and changeMode() calls player.trySwitchMode(mode) without checking player first. Either call throws on a null player. The cause is that release() discards the only copy of the state.

I'll keep a PlayerState field that release() fills from the engine it releases, and it is otherwise initialised empty. Both rebuild paths seed their new state from it, then overwrite it from the live player when there is one, so the normal path behaves as before. I prefer this to leaving player set after release, because other code probably relies on the null check to mean "no engine". release() copies after player.release(), so I should check that copyFrom only reads fields that survive a release. A second release() with no player leaves the saved state alone. The refreshSurface calls need a player != null guard, and changeMode() should fall through to building an engine when none exists. A test should release the manager, call rebuildPlayer() and assert the same engine type and url. It should then release again, call changeMode(EXOPLAYER), and assert an ExoPlayerImpl holding the same aspect view.